Selecting additional services in the purchase screen does not affect the current reservation. The choice lives apart from the reservation, so the total price ignores it and the choice is lost when the view is rebuilt. The selection should be the reservation's own list of additional services, restored when the list is set up again. Prices should show in the reservation rate's currency, or the device locale's if there is none.

Today AdditionalServicesView builds its ServicesPresenterImpl with Indigo.appDependencies.servicesRepository(), so the selection is held somewhere other than the reservation. I am moving the presenter onto the reservation manager. Its selected list becomes a getter over reservationManager.reservation.selectedAdditionalServiceList. toggleItem, removeItem and clearSelection go through addAdditionalService, removeAdditionalService and clearSelectedAdditionalServiceList. In the view, the presenter's only wiring change is passing reservationManager() to the constructor. I keep storage in the reservation and not in a repository so there is one source of truth that the price calculation already reads.

The fee adapter's listener interface is now OnFeeClickListener, with onFeeItemSelected and onFeeItemDeselected. The view's overrides need to follow that rename, and the calls still go to toggleItem and removeItem. setItems now takes a mutable list, so refreshAdapters passes selected.toMutableList(). That copy also keeps the adapter from holding the reservation's live list. Edge cases are a reservation with no parking rate, which falls back to the locale currency, and a reservation that already has selections when setupLists runs. A test should pin down that toggling twice leaves the reservation list unchanged, and that clearing calls onSelectionCleared.